When the area list for the business dining screen has a first province with no cities, the screen fails to build its area tab, because the default selection assumes that province has a first city. The area tab should still appear, with no city preselected.

Today, after building mParentLists and mChildrenListLists from provincelistbean, the code calls addItem with the first province's name and provincelistbean.get(0).getInnerData().get(0).getName() as the default city. The comment even admits this needs the first province to have at least one inner entry. If a province like 新疆 arrives with no innerData, that call probably throws, either on a null list or on an empty one, and the area tab never gets added. I'd rather not reach back into the raw bean for the default city. The child list already built for that province is mChildrenListLists.get(0), so I take its first entry's value when it has one and pass an empty string when it is empty. That keeps the default consistent with what the tab actually displays. I still need to check that the loop producing childrenLists always adds an empty list rather than skipping the province or leaving a null.

The test should serve a city tree whose first province has no cities and a second province that does. It should then launch the activity with typeBuiness "4" and wait until the ExpandPopTabView holds exactly one tab, confirming the area tab is still added.